The Nectar tree class reaches libGDX and Spine through short names whose meaning is unclear: a batch type called a_2, and methods such as a(), b(), m() and c() on the skeleton, animations, skeleton bounds, texture atlas and sign sprite. Sibling classes such as BasicMachine, BeehiveTree and the banana tree are moving to the libraries' real public names. Nectar should do the same so the project builds against standard libGDX and Spine and the code can be read and maintained. Drawing, animation timing, touch detection and sign placement must behave exactly as they do now.

Today Nectar loads its mark sign from the nectar atlas, plays one of several Spine animations each frame and draws the skeleton. It hit-tests touches by rebuilding the shared skeleton bounds from the current pose, then running a box test and a polygon test. Every one of these steps calls a short name like a(), b(), m() or c(). The draw override also takes a parameter of type a_2. From the call sites and the sibling classes I can map each one. The atlas a(name) is createSprite. The animation's no-argument a() is getDuration. The bounds calls are update, aabbContainsPoint and containsPoint. On the skeleton, m() is updateWorldTransform and c(delta) is update. The renderer's a(batch, skeleton) is draw. On the sprite, b(x, y) is setPosition and a(batch) is draw. The a_2 parameter type is Batch.

The one call that is not a simple rename is the per-frame animation apply. The named Spine API takes three more arguments than the current five-argument call. I'll pass 1f, false, false, the same values BasicMachine and BeehiveTree use. I read 1f as full alpha; I think the two flags turn off mixing behaviour, but I should check them against the Spine version in use. That keeps the pose the same as now. The events argument stays null because Nectar does not listen for Spine events.

Some things stay exactly as they are. The order in draw is apply, then updateWorldTransform, then update(delta), then the renderer draw. The tool item is still drawn only when treeState is 2. The sign is still drawn only when isMarkHelp is set and the tree is neither helped nor revived. The sign is still placed at locationPoints[0]. The touch test still refreshes the bounds before checking them, returns this only when containsPoint gives a non-null result, and still runs after the coarse box check. BasicMachine casts its batch to PolygonSpriteBatch before drawing. Nectar passes the Batch straight to skeletonRenderer.draw, as it does now, so I won't add a cast. The other classes in the package are being converted together; anything still using the old names still needs a look so the build holds together.

A test should check these points. A touch inside the skeleton's bounding box but outside every polygon returns null, and a touch inside a polygon returns the tree. isAnimationFinished turns true exactly once time reaches getDuration. After a move, the sign sits at the first location point.